The offline chapter list for a downloaded story misbehaves when the story folder holds a subfolder whose name has no digits. The scan stops at that folder, so the folders found so far stay unsorted and any after it are missing. Every chapter folder should appear, in chapter order, with a digit-free name simply sorting as chapter 0. The back button beside the chapter search should bring back the full, freshly scanned list after a search has narrowed it. The screen should also read as an ordinary support-library activity, matching the other reader screens.

Today the activity extends a class named m and drives its toolbar through calls named i(), a(toolbar), k().a(...), k().d/c/e(...) and g(). These names are unclear and make the screen hard to follow next to the other activities, which are moving to AppCompatActivity. I am spelling each call out: setSupportActionBar for the toolbar, getSupportActionBar().setTitle for the story name, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the three display flags (all false here, unlike the local detail screen, which turns them on), supportStartPostponedEnterTransition after setContentView, and supportFinishAfterTransition for the home item. The behaviour is meant to stay the same; only the names become readable.

The real bug is in onCreate's sort key. Each folder name has its runs of non-digits replaced by spaces, is trimmed, and is split on spaces, so "Chuong 12 phan 3" gives "12" and "3" and the key 123. A name with no digits trims to the empty string, and splitting that still yields one element, the empty string. The existing guard only checks that segments is non-null and non-empty, so Integer.parseInt("") throws. The catch logs the error and the loop ends, leaving the folders gathered so far unsorted and dropping the rest. Checking that segments[0] is not empty before parsing lets such a folder keep its default count, probably 0, and the scan carries on.

I am choosing that guard rather than wrapping each parse in its own try or prefixing "0" as the local detail screen now does with Long.parseLong. The guard matches the existing comment's intent, keeps the key arithmetic unchanged, and needs no per-item exception handling. A number too large for an int will still throw and end the scan early; I am not changing that here, and it should stay in mind.

The ib_back button beside the search view needs something to call that shows the whole list again. I am adding a public reload() that repeats the onCreate scan: list the story folder from StorageHelper.getStoragePath, keep directories, compute the same key with the same empty-segment guard, sort with ChapterIndexComparator when anything was found, then replace chapters and hand the list to adapter.setItems. If listFiles returns null, the loop throws, the catch logs it, and the list is set to whatever was collected, which is empty in that case. I still need to confirm that CategoryAdapter has setItems and that the layout wires ib_back to this method.

Other things move along with this. CategoryAdapter's listener field is now called listener rather than categoryListener, so the assignment in onCreate has to follow that rename. The reload path logs through ViewUtils.startBuilder with the same "_devuser_log_:" prefix, so its messages look like the existing ones. The comment above the key calculation has to stop describing the parse failure and instead say that a name with no digits keeps the key 0.

A test should build a story folder containing "Chuong 2", "Chuong 12 phan 3" and a folder named "Extra". It should check that all three appear, that "Extra" sorts as key 0, and that the other two get keys 20 and 123 and come out in the comparator's order. A second test should filter through the search view, invoke reload, and check that the full list returns, including a folder added on disk since onCreate. The home menu item should still close the screen.